The wishlist repository still holds state and logic for one-tap product saving: a flow of wishlisted product codes, a pending product code and a toggle. That feature is no longer wanted there, so this dead surface should go to keep the repository focused on wishlist operations.

Right now `WishlistRepository` exposes `wishlistedProductCodes`, which reads `wishlistItemsState` by casting `settings` to `WishlistTracker`. It also keeps a mutable `pendingProductCode` with a setter, and `toggleProduct`, which calls either `removeProductFromWishlists` or `addProductToDefaultWishlist` depending on whether the code is already in that set. These members mix UI-flow state into the repository. The unchecked cast will also throw at runtime if `settings` is not a `WishlistTracker`. I am removing all four members rather than trying to repair the cast. The lower-level methods such as `addProductToWishlist` stay, and callers can compose them.

Nothing else changes in this file. Before removing them I still need to search the project for callers of `toggleProduct`, `setPendingProductCode` and `wishlistedProductCodes`, because they would break the build. I also need to check whether `removeProductFromWishlists` and `addProductToDefaultWishlist` are still used elsewhere or are now dead too. The existing tests for `addProductToWishlist` should keep passing, and any tests that exercise the toggle should be dropped.